The suspend-state continuation classes, BotUpdaterContinuation among them, currently extend a local base class, ContinuationImpl2, rather than the Kotlin runtime's own continuation base. They should extend the standard runtime base so they fit into the regular coroutine machinery, with the duplicate base eventually retired.

BotUpdaterContinuation holds the suspend state for ServerBotUpdater: saved fields such as botRepository, botState and botUpdater, a labelBits word, and the owning serverUpdater. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 and passes it to super. Because that base is a project-local copy, these frames are typed against a parallel hierarchy instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I point both the superclass and the constructor parameter at the runtime ContinuationImpl and import it explicitly. The class stays in its current package, so the import is needed.

The constructor type matters as well as the superclass. Callers that pass a ContinuationImpl2 would stop compiling, so I need to check every construction site. The same switch applies to the many sibling continuation classes, including the Kotlin ConnectionStateHolder. Whether ContinuationImpl2 can then be deleted still needs a look at its remaining users. A build that compiles every continuation class is the main check. A test should confirm the suspend path through ServerBotUpdater still resumes with its saved fields intact.